In the warnings list, a failed or empty pull-up "load more" still advances the page counter. The next pull-up then requests the following page, so a page of warnings is skipped. The current page should only advance once that page actually loads.

Right now `onPullUpToRefresh` increments `pageIndex` and only then calls `doGet` with it. If the request errors out, or `onRightReturn` gets a null `ret` or a null `getAlarmWapper()`, the counter has already moved on. The next pull-up asks for the page after the one that never arrived, and those warnings never show up. I'll have the pull-up pass `pageIndex + 1` without touching the field. `doGet` then stores `page` into `pageIndex` inside the success branch, after the null checks. That means `page` has to become final so the anonymous subscriber can capture it.

Pull-down refresh also goes through `doGet` with its own page value, probably the first page. Now it only resets `pageIndex` when the response is valid. If a refresh fails, the old index stays, which matches the old list that is still on screen. A test should make a load-more call fail, then check that the retry asks for the same page number. It should also check that a successful call advances the index by exactly one.